Two player-state cases lack test coverage. A touch-triggered script that makes the player sit and then shows empty text boxes should leave her idle and drawn at her usual place when it ends. Being shot while guarding should drop the guard back to idle. A regression in either would leave the player stuck or drawn in the wrong place.

The new-game test currently stops once the player is standing on the platform. I want two more checks in the same run, since that state is already set up. The first covers a map event the way a script might write it. I put a ScriptEvent for id 600 into scriptRunner.mapEvents. It locks keys, deletes entity 600, plays player animation 21 (the sit), waits, and then shows an empty text and an empty fasttext before the end. I walk to x 320 to trigger it and wait for the script to finish. Then I assert that the state is Player.IDLE and that displayOffsetY is back to 10240, her normal drawn place. That value probably needs a check against Player's default.

The second covers guarding. I hold KEY_SWITCH_LEFT in key_buf, force state 10 (guard), and press KEY_USE to shoot. I release the switch and sleep, then expect Player.IDLE. I release switch-left before sleeping so the held key can't put her back into guard. Adding assertEquals also needs its static import. Other files still need a look to make sure both behaviours actually hold.